The main activity's members are being renamed to clearer names: the method that records the page URL and title, the storage handle passed to the download helper, the SDK version field, and the method that decides whether a navigation is overridden. The web view client still refers to the old names, so it falls out of step with the activity and will not build. It should follow the new names while behaving exactly as before, so that page tracking, downloads, request interception and URL routing keep working.

This client forwards WebView callbacks to the main activity. In onPageStarted it passes the URL with a null title. In onPageFinished it passes the URL and the view's title, then calls MediaUtils.startDownload keyed by the md5Hex of view.getUrl(). It reads the activity's SDK int to decide which overload does the work. Below 21, the string shouldInterceptRequest calls interceptRequest. Below 24, the string shouldOverrideUrlLoading hands off to the activity's URL-loading method. From 24 on, the request overload does that instead. Every one of these reaches into Main by member name, so renaming Main breaks this file.

I am only retargeting the references: setPageInfo becomes updateTitleAndUrl, database becomes prefs, sdkInt becomes sdkVersion, and handleUrlLoading becomes handleUrlOverride. I could add forwarding aliases on Main to keep the old names alive, but that leaves two names for each thing. The other listeners, such as OpenMenuListener, are already moving to main.prefs, so updating the call sites directly is the consistent choice.

The version thresholds stay at 21 and 24 so that no request or navigation is handled twice. The md5Hex key still comes from view.getUrl() rather than the callback's url argument. I still need to check that startDownload accepts whatever type prefs has, since the old argument was database, and that no other caller in the package still uses the old names. A test should pin down that each URL is routed exactly once on API levels either side of 24. It should also check that a finished page still produces one startDownload call with the same key and title.